In the NFC write configuration dialog, the button that only dismisses the dialog is labelled as a save button. Clicking it hides the dialog without saving anything, so the label misleads users. It should read as a cancel action, in line with the read dialog.

In WriteConfigContentLambda, the Button whose click runs HideWriteDialogAction(nfcWriteView) takes its label from ComposableLambdas.saveButtonContent. The action only hides the write view, so "save" is the wrong label and the comment above it repeats the mistake. I am swapping the content lambda for ComposableLambdas.cancelButtonContent and fixing the comment to match. I am not changing the action, because dismissing is what the button is supposed to do; only the label is wrong. The modifier is still called saveButtonModifier. That name is unclear now, but renaming it is optional. The composer arguments 805306368 and 484 stay as they are, since only the content slot changes.

cancelButtonContent probably needs to be defined in ComposableLambdas if it isn't already. The read dialog gets a matching cancelButtonContent so the two dialogs show the same label. A UI test should check that the write dialog's dismiss button shows the cancel text and that clicking it still hides nfcWriteView.